CartEventReference and a number of similar bound-handler classes across the cart, menu, combo, customizations and mix-and-match features extend Kotlin's internal FunctionReferenceImpl. That couples app code to a compiler-internal runtime class. They should be plain function types that keep their current behaviour.

Today CartEventReference subclasses FunctionReferenceImpl and implements (CartEvent) -> Unit. The superclass is passed arity 1, the receiver, CartViewModel::class.java, the name "onCartEvent" and a JVM signature string. The only thing invoke actually uses from it is `receiver`, which it casts to CartViewModel. The reflective metadata is never used by our code, and kotlin.jvm.internal is not meant to be subclassed from app code. So I'll drop the superclass and keep the receiver myself as a private property, implementing only the function type.

The cast stays unchanged, so a wrong receiver still throws ClassCastException, as the KDoc says. One difference is that these objects lose the reflective name and owner, and the equality/hashCode that FunctionReferenceImpl probably provided. I need to check that no caller compares handler instances, for example for Compose stability or recomposition skipping.

The same conversion applies to every sibling class. Where the constructor parameter is `p0`, I'll store it in a private `receiver` field so invoke still compiles.

A test should confirm that invoking with a CartViewModel forwards the event. It should also confirm that a wrong receiver type still throws ClassCastException.